When several custom widgets are updated close together, only the last one actually refreshes. The expedited update job for one widget replaces the still-pending job for another. Each widget's update should run on its own, without cancelling the others or clashing with the app's other scheduled jobs.

The method that schedules the expedited job (API 31, hence the RequiresApi) builds a JobInfo with the fixed job id 103. It puts the widget id and a WIDGET_TYPE of "customWidget" into the extras. JobScheduler treats a schedule call with an existing id as a replacement, so a second widget's request wipes out a pending one for the first, and that widget never updates. The fix is to derive the job id from the widget id. I use 103 + id * 10, which keeps every id at 3 modulo 10 and leaves the app's other job ids alone: 1, 102, and the 101 + 10n family, which sits at 1 modulo 10. I still need to check that those really are all the ids in use.

An edge case is that re-scheduling the same widget id still replaces its own pending job, which is fine because the extras are the same. Very large widget ids could make id * 10 overflow. Widget ids are probably small positive ints, so I accept that. A test should schedule two widget ids back to back and check that both jobs are pending with different ids.